The filter option spinner adapter looks up its row views with findViewById and uses the results as though they can never be null. When a layout lacks the expected id, the failure shows up later and is hard to trace. The view lookups should fail at the lookup itself, so that the nullability is explicit and a missing view is obvious. The sort adapter and other view code should behave the same way.

In FilterOptionAdapter, the dropdown path inflates android.R.layout.simple_dropdown_item_1line when there is no view and reads android.R.id.text1 from it. The spinner path inflates R.layout.include_filter_option_spinner on every call and reads filter_option_title and filter_icon. Each of these three findViewById results goes into a local that is then dereferenced directly, setting text or applying setColorFilter. So the code treats a platform-typed, possibly null lookup as non-null without ever saying so. I want the assumption stated where the lookup happens. Adding !! right after each findViewById makes a missing id throw a NullPointerException at that call, next to the layout and id it names.

I leave countView alone because it already goes through !! where it is used. The other option is safe calls, but they would hide a broken layout by silently skipping the text or the icon tint, and that is worse. SortOptionAdapter has the same three lookups and gets the same treatment. Other view classes that use findViewById should probably get the same look. A test could inflate each layout through getView and getDropDownView and check that the title text is set.